The storage-permission test for the login screen relies on Robolectric's shadow record of the last permission request and calls onRequestPermissionsResult directly. That sidesteps how the request really reaches the system: an Activity asks by starting the platform's permission screen, and its answer comes back as an activity result. The test should send the denial, the second request after OK, and the final denial before Cancel through that same path. It also needs to check that OK only asks again and does not start anything else, such as the player.

Today the test builds LoginActivity, reads shadowOf(login).getLastRequestedPermission(), and calls login.onRequestPermissionsResult with {-1, -1}. To check that OK asks again, it asserts assertNotSame against the earlier request object. It then clicks Cancel on the same dialog and expects finishing. The Launcher has the same pattern. It keeps an `answered` PermissionsRequest so it does not answer one request twice. Both depend on a shadow bookkeeping field and not on what the app actually starts.

On a real device, requestPermissions starts an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. The result comes back as an activity result with the names and results extras. I am moving the answering logic into Host.answerPermissions(activity, request, grant). It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request intent and fills PERMISSION_GRANTED or PERMISSION_DENIED for each name. If granting, it grants the names on the shadow application. Then it delivers the answer with shadowOf(activity).receiveResult and RESULT_OK. Because the test and the Launcher share this one helper, they cannot drift apart. The Launcher now records the pending request intent in follow(), when it sees a component-less intent with that action. `asking` replaces `answered`, and it is cleared once answered.

In the test, the first request is the next started activity after setup, and I deny it. Clicking OK should start exactly one new permission intent and nothing after it. That is why I assert the action and then assertNull on the next started activity, which rules out the player or a load starting. I use idle(1000) rather than a plain looper idle so that delayed work would have a chance to show up. After answering the second request with a denial, a fresh prompt appears. So Cancel has to be clicked on ShadowAlertDialog.getLatestAlertDialog(), not the stale dialog, and only then does the activity finish. The test now declares throws Exception, and the now-unused ShadowActivity and assertNotSame imports go away.